When a bulk save of place info map shapes fails partway, for example because the database rejects one of the rows, the transaction is left open. Later saves of events, info pages or exhibitors then seem to succeed but are not stored. The other bulk saves in the data layer have the same problem. A failed save should still throw its error, and every save made after it should persist normally.

In PlaceInfoMapDao the bulk save starts a transaction and loops over infoList. For each PlaceShape it fills ContentValues, tries db.update on PLACE_INFO_MAP by ID when updateIfExists is set, and inserts when no row was updated. It then calls setTransactionSuccessful and endTransaction as plain statements after the loop. If update or insert throws, for example a SQLiteConstraintException raised by a trigger, neither call runs. The transaction stays open on the connection, and later writes probably join it and are never committed. The fix is the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. A failed batch then rolls back and the exception still reaches the caller. I won't catch and swallow the exception, because callers and the test expect it to surface. EventDao and ExhibitorDao have the same bulk-insert shape and need the same restructuring.

The loop body and the return true at the end stay the same. The test should add BEFORE UPDATE triggers on EVENT, PLACE_INFO_MAP and EXHIBITOR that abort when NAME is 'Refused'. It first runs a save that must throw SQLiteConstraintException. It then checks that a later ordinary save, such as retitling an event, is actually stored and can be read back.